In the recharge screen, the field that holds the user's chosen payment method is named `mSelectPosPay`. That name suggests a list position, like its neighbour `mSelectPos`, which really is an index. But the field holds the selected pay-type entity itself. Anyone reading the pay-button handler or the order-result handling can easily mistake one for the other. Please give it a name that says it is the selected payment type, so the two selections are easy to tell apart. Behaviour must not change at all: preselection, tap handling, order creation and navigation to the pay screen all stay as they are.

Right now `RechargeActivity` keeps two pieces of selection state next to each other. `mSelectPos` is an `Int` index into the preset money adapter, starting at -1. `mSelectPosPay` is a nullable `AndroidPayEntity`, the pay type the user has chosen. The names match but the types don't. One is an index and the other is the object, so "Pos" in the second name misleads. In the pay click handler, `mAdapter?.getItem(mSelectPos)` sits right beside `mSelectPosPay?.let { ... }`, and a reader could take the second for another index lookup.

The field is written in two places and read in four. It is written when the pay-type list loads, where the first Android entry gets `ischeck = true` and is stored, and in the pay-type item click handler when an unchecked item is tapped. It is read in the pay button's two `createPrepaid` branches and in the order-result handling. There it guards on `pay_type.isNullOrEmpty()` and passes `pay_type` as "param1" in the bundle for "/mine/activity/pay". I'll rename it to `mSelectedPayType` at every one of these sites. The field stays private, so the rename is limited to this file. I still want to look for string-based or reflective access elsewhere, though it is unlikely for a private Kotlin property.

I considered a second option: store a position, as `mSelectPos` does, and look the entity up from `mAdapterPay`. That would make the two fields alike, but it is a change in behaviour, not a rename. The order-result path reads `pay_type` after the network call. A position lookup would depend on the adapter's current list at that moment, while the stored reference keeps the entity that was selected. A pure rename carries no such risk, so I'm keeping the type and the nullability.

Edge cases stay as they are. With no pay type selected the field is null, the `let` blocks skip `createPrepaid`, and the result guard returns early. The order of the guard conditions is kept, so the WeChat check still runs last. There is no new logic to test. A compile plus a quick manual run is enough: the first pay type is preselected, tapping another switches the selection, and the pay screen receives the right "param1". If there's a UI test around the pay flow, it should still pass untouched.